The project has two parallel view-inflation extension helpers, and this day adapter delegate in the workout editor uses the stopgap "inflate2" variant. The codebase should settle on a single `inflate` helper so that view holders inflate layouts in one consistent way and the duplicate can go.

Right now `WorkoutEditorDayAdapterDelegate.createViewHolder` calls `parent.inflate2(R.layout.view_holder_workout_editor_day)` on the parent `ViewGroup` and wraps the resulting view in `ItemViewHolder`. The name suggests a second version of an inflate extension that lives next to the usual `inflate` in `velrato.android.virtuagym.inflate`. Having two helpers is confusing. I want to consolidate on `inflate`, so I switch the import and the call here and leave the layout id and view holder construction as they are.

Before I do that, I still need to check that `inflate` accepts just a layout id. I also need to confirm its attach-to-root behaviour matches `inflate2`. If `inflate` attached the view to the parent, the RecyclerView would throw when it later adds the holder's view, so the default has to be no attachment. Other call sites of `inflate2` probably need the same switch before the helper itself can be removed. A quick test or manual check is enough: the day row inflates, its layout params come from the RecyclerView parent, and binding behaves as before.